Every test class that needs a signed-in user repeats the same sequence: create a user, log in, set and cache the token, and cache the user detail. The copies have already started to drift, and none of them can choose the user's role, so a test cannot easily sign in as a trainer. I want one shared, role-aware sign-in step that all these tests use.

In KnowledgeTest, the private `login(phone)` helper builds a `User` with a phone number and the password "pw". It sends a `CreateUserRequest` and then a `LoginRequest`, and sets the returned token on the client and in `AppManager.cacheToken`. Finally it fetches `GetUserDetailRequest` by phone, stores the result through `setUserDetailInfo`, and returns the client. AccountTest, ProfileTest, ReportTest and SocialTest carry near-identical copies, and they already differ. Some look up the detail by session account and some by phone. ReportTest and SocialTest return the detail without caching it. None of them sets a role on the user.

I'm putting one `signIn(http, phone, role)` on the `AppTest` base class. It caches both the token and the detail, as the app does, and returns the detail, so callers that want an id or the response can still get it. In KnowledgeTest, `login` keeps its signature and just delegates with "MEMBER", still returning the client. That lets the test bodies stay untouched, and the imports for the request classes and `User` go away. The role is set by building the `User` from JSON, probably because there is no plain setter for `userRoleCode`. That is worth confirming.

The one behavioural difference for these tests is that the role is now explicitly MEMBER where before it was left empty. The existing knowledge tests should still pass unchanged, which would show the stub server treats both the same.